When sharing with a subject that maps to no image (for example 999), the plugin still sends the share intent and reports OK, pointing at an image file that never got written. A share whose image can't be prepared should send nothing and report an error to the caller.

Right now doSendIntent opens the raw resource for the subject, decodes it, and writes a JPEG to external storage. Any exception there, such as a missing resource id, is only logged, and the ACTION_SEND intent goes out anyway with a Uri to a file that may not exist. execute then returns OK no matter what happened. The return value of compress is also ignored, so a failed write is silent. I'll make doSendIntent return a boolean. It returns false from the catch, and false when compress reports failure. In both cases no intent is started. execute maps false to Status.ERROR. Missing JSON keys still throw before this point and keep returning JSON_EXCEPTION. While I'm here I'll close the input stream after decoding.

The existing test currently expects OK and an ACTION_SEND for subject 999. It has to flip. It should expect ERROR and no started activity. The {subject: 5} case still expects JSON_EXCEPTION with nothing started.